In SeasonalSprite, the field holding the lazily created base image is called summerSprite. That is misleading, because the image shows whichever subtexture the current frame selects, not only a summer one. Give it a name that says what it holds, so readers don't assume season-specific behaviour, and leave behaviour unchanged.

The class keeps one base RegionImage that is created the first time a visible frame differs from frameIndex. It uses subTextures[state], sets mode to 2 and adds it as a child. Later it only swaps the region with setRegion(subTextures[state]). Next to it sits overlaySprite, and applyAlpha sets the alpha from SeasonFrames.alphaFor(temperature) on both. Calling the base field summerSprite suggests it only appears in summer or belongs to one season. In fact it is the single base layer for every state, and the code's own comment calls it the "base image". So I'll rename it to baseSprite, which matches that comment and pairs naturally with overlaySprite.

The field is private, so the rename stays inside this class. The places to update are its declaration, the local read and the assignment in the frame-update path, and the alpha update in applyAlpha. Nothing outside the class can reference it, so no other file needs changing. This is a pure rename with no change in behaviour. Existing tests of frame switching and alpha should pass unchanged, and no new test is needed.